In RoutePlanActivity, several local variables have names that tell a reader nothing. Both icon-selection switches store their drawable resource in a variable called `m`. One switch picks the map pin for each location marker, and the other picks the balloon image in the info window. `showListLocations` also builds its filtered list in `locationList2`. Someone maintaining this code has to trace each use to work out what these variables hold. The variables should be renamed to describe their contents, and the activity's behaviour must not change at all.

The activity currently has two switch statements with nearly the same shape. Each one parses the route's icon id with `Integer.parseInt` and maps cases 1 through 7 to coloured boot drawables, and any other value falls to 0. The first one reads `_rute.getIconId()` and chooses a `mappointer_*_boots` resource, which goes to `BitmapDescriptorFactory.fromResource` when the `MarkerOptions` are built. The second one reads `rt.getIconId()` and chooses a `balloon_*_boots` resource, which goes to `BitmapFactory.decodeResource` and is then set on the `ikon_id` ImageView. Both switches assign their result to a local `int m`, so the name does not say which kind of icon it is, and at a glance the two blocks look interchangeable.

The fix is to rename the variables. The first `m` becomes `pinIcon`, the second becomes `balloonIcon`, and `locationList2` in `showListLocations` becomes `shownLocations`. That last name matches what the list holds: only the locations whose `getShowPoint()` equals "1", ignoring case. The comment above that check explains that begin and end points exist only for the map and should not be listed. Each variable is used only inside its own method body, so I can rename the declaration and every use in one pass without touching anything else.

The near-duplicate switches suggest a bigger refactor. I could add a helper that maps an icon id to a drawable, or keep lookup arrays indexed by the id. I am holding off on that because this task is about readability, and a structural change would make behaviour harder to verify line by line. The default branches that set the resource to 0 and then pass it to `fromResource` or `decodeResource` stay exactly as they are. How those calls handle a zero id is a separate question, and I am not changing it here.

For edge cases, I need the renamed variable to be definitely assigned on every path. Every case, and the default, assigns it before use, just as `m` was. The new names must not clash with anything already in scope. `markerIcon` already exists near the balloon code, which is part of why I chose `balloonIcon`. I will check that no field or other local is named `pinIcon` or `shownLocations` in the enclosing scopes, since a clash there could fail to compile or silently shadow a field. The switch bodies still contain blank lines and the `default :` spacing, and I am leaving those alone so the edit stays focused.

Nothing outside these methods depends on local variable names, so no other code in this file should need to change.

A test should pin down that behaviour is unchanged. For icon ids 1 to 7, the marker options should get the matching `mappointer_*` resource and the info window should get the matching `balloon_*` resource, with the same colour mapping as before. `showListLocations` should still pass the adapter only the locations whose show-point flag is "1", in their original order. Ideally this runs as a Robolectric or instrumented check on the adapter contents, because these renames cannot change any behaviour a user would see.